Scaling should no longer be one of the image-processing operations. Bitmaps should only be cropped, rotated and filtered. Resizing by a factor should stop being an edit step, because it is not wanted as part of the operation pipeline and it keeps the operation set larger than needed.

ImageProcessor walks through a list of operations and dispatches on each one with a `when`. It handles CropOperation, RotateOperation, ScaleOperation and FilterOperation. The ScaleOperation branch calls Bitmap.createScaledBitmap with the width and height multiplied by `scale`, rounded, and clamped to at least 1. After each step, any intermediate bitmap that is neither the source nor the new result is recycled. I want to remove scaling completely. That means deleting the ScaleOperation class from the operation definitions and dropping its branch here. The class doc comment also needs to stop mentioning scaling. A stub branch that leaves the bitmap unchanged would hide callers that still expect resizing, so I am not keeping one.

With the class gone, the `when` stays exhaustive over the remaining operations. The compiler should then flag any remaining constructors of ScaleOperation elsewhere, which I still need to look at. The `roundToInt` import may now be unused here and should be checked. Tests should confirm that crop, rotate and filter chains still produce the same output. They should also confirm that intermediate bitmaps are still recycled while the input bitmap is not.